When saving the user list fails during profile setup, the profile is still marked as configured and the app moves on to Home as if the save had worked. A failed save should leave the profile unconfigured and keep the user on the configuration screen, so no half-saved profile is treated as complete.

Right now saveProfile catches the RuntimeException from DataStorage.saveData(elencoUtenti), prints the stack trace and returns normally. The validation branch then sets configured = true and writes the Configurato flag, even though the user list never reached storage. Separately, saveAndOpenHome calls saveConfiguration and starts Home without checking anything, so the incomplete-data path also opens Home. I want saveProfile to rethrow after logging, which skips the configured = true assignment. I also want saveAndOpenHome to start Home only when configured is true. I fix it by propagating the error rather than having saveProfile return a status flag, because that keeps the existing order of the calls unchanged. The comment above those calls has to be rewritten to match.

The rethrow goes up through saveConfiguration to its callers. I still need to check whether anything catches it there, otherwise the activity probably crashes. Preferences are already written before saveProfile runs, so they stay written after a failure. A test should check three things. When saveData throws, configured stays false and the flag is not set. When data is incomplete, Home is not started. When everything succeeds, Home opens.